Two loops in ProtoConverter put an explicit List cast on protobuf repeated-field getters that already return typed lists: the global constant overrides and the maintenance windows. The casts are redundant noise and likely draw compiler warnings. They should be cleaned up without changing conversion behaviour.

The conversion of global constant overrides iterates over mgmtConfig.getGlobalConstantOverrideList() cast to List of MGMTAPI$SystemConfiguration$GlobalConstantOverride. The maintenance-window loop similarly casts getMaintenanceWindowList() to List of MGMTAPI$RestrictTime. Protobuf-generated getters for repeated message fields normally return a properly parameterized java.util.List, so these casts are probably redundant. They add clutter and may produce unchecked or redundant-cast warnings. I'll confirm in the generated classes that the element types match, and then drop both casts so the enhanced for loops iterate over the getters directly.

I'm not adding a helper or restructuring the loops. Each loop still appends one converted entry per source element, in source order. Duplicate override names stay as separate entries, as the comment says, so behaviour is unchanged. If nothing else in the file uses List, the import may become unused and should go too. Existing tests that cover override ordering, duplicates and maintenance-window conversion should still pass, and a compile with warnings on should come out clean.